Across the app, the local variables that hold dialog fragments are all called `luruDialogFragment`, even when the dialog is an `AgreeDialogFragment`, `TixingDialogFragment`, `PingjiaDialogFragment`, `PhoneFragment` or another type. This name looks copied from one place. It gives no hint of which dialog is being opened, so anyone reading the approval screens or the reminder lists is misled. Each variable should be named after the dialog type it holds. Behaviour must stay exactly the same.

In this activity's adapter callbacks, `onItemRefuse` and `onItemAgree` each build an `AgreeDialogFragment` and store it in a local named `luruDialogFragment`. Each makes it cancelable, fills a Bundle with a "type" and a "url" (refuse uses "1" and api/approve_refuse, agree uses "2" and task/approve_agree), and shows it with the tag "AgreeDialogFragment". The same misleading name appears in several other screens for unrelated dialog classes. It reads like a leftover from another dialog, and it hides what is actually on screen.

I'll rename each local to the lower-camel form of its class, so here it becomes `agreeDialogFragment`. I considered pulling the duplicated construct-and-show code into a shared helper, but the screens differ in cancelability, bundle contents and fragment manager (`getSupportFragmentManager` here, `getFragmentManager` in the fragments). That would mean a real refactor rather than a naming fix, so I'm keeping this to the rename. The `bundle_luru` bundle names in other files share the same odd origin. I'll leave them for now to keep the scope tight. The fragment tags, arguments, `app_id` and `mType` assignments and comments all stay as they are.

Because the variables are method-local, the rename can't reach beyond each method. Compiling is the main check. I'll also grep for any remaining `luruDialogFragment` to make sure no use was missed in the files I'm touching. A behavioural test would only need to confirm that tapping refuse or agree still shows the dialog with the same type and url arguments.